SelectedPhoneNumberFragment calls lifecycle APIs through unclear, opaque names: `w0_2.b(...).a(...)` and `.h(this)` on the selected phone number. These should become the public AndroidX calls, so the fragment builds against the real library and stays readable and maintainable.

In onCreate, the fragment gets the shared PhoneSelectionViewModel scoped to the hosting activity. The call chain `w0_2.b(requireActivity()).a(...)` reads as the ViewModelProviders of/get pair. It then subscribes to ZalmevioApplication.instance.selectedPhoneNumber with `h(this)`, which is probably LiveData's lambda observe, and passes each value to handlePhoneNumberChange. The names `w0_2`, `b`, `a` and `h` are unclear and are probably not public AndroidX API. I am mapping them to ViewModelProviders.of(...).get(...) and observe(this) { ... }. The import changes to androidx.lifecycle.ViewModelProviders.

I keep ViewModelProviders rather than moving to ViewModelProvider(requireActivity()). The call shape maps directly onto it, and the scope stays the activity, so the sharing between fragments does not change. One point needs a look: whether the lifecycle version the project uses still ships ViewModelProviders. Another is whether the lambda form of observe needs lifecycle-livedata-ktx or a compatible livedata version.

The observer keeps `this` as its owner rather than viewLifecycleOwner. That keeps the behaviour as it is today, but it may deserve a look later. A test should confirm two things: fragments in the same activity receive the same view model instance, and a new selectedPhoneNumber value calls handlePhoneNumberChange.